When a single ad unit is loaded and fills, the loaded ad is thrown away instead of kept. The caller is told the load succeeded, but no ad ends up in the loader's pool for later use. A filled single-unit load should leave that ad in the pool, so the fill is not wasted.

In SingleAdLoadListener, onAdLoadedData logs the load and then, if the ad is non-null, launches disposeLoadedAdJob on the scope through AdsUtils.launchBlock. After that it calls callback?.onAdLoaded with null. So a fill from a single-unit load is disposed right away, and nothing is left in the pool. The callback's null argument is not the problem; the disposal is. I want the ad stored in the loader's pool rather than disposed. The callback should still get null, and the comment should now say the ad goes into the pool.

I plan to launch a store coroutine, StoreAdCoroutine<T>, built from the manager and the ad, with the same launchBlock helper. I still need to check that launchBlock has an overload that takes a coroutine object, and that the coroutine puts the ad in the pool the loader reads from. A null ad should still store nothing. The test should load a single unit that fills, here "mid". It should check that the callback reported a load, and that AdLoader2.loadedAds then returns exactly one ad whose unitId is "mid".